The generic single-value callback used across the app currently lives in a listen-screen utility package, `ui.listen.utils.Callback`, even though widgets, caches, dialogs and the request cache all depend on it. Another similar callback type also exists. Callers such as the screen-words filter layout should use one shared callback type from a common callback package, so UI code stops depending on an unrelated feature's internals.

Today ScreenWordsLayout keeps a confirmListener and a changeListener, both typed as Callback<HashMap<String, Boolean>> and imported from com.zenritec.recite.ui.listen.utils. Nothing in this class is listening-specific; it uses the type only for a single-argument accept callback. The same package-level coupling appears in CacheCallBack, ModifyPlanDialog, RequestCacheProxy and LxyProgressBar. UserAgeDialog uses callback.ValueCallback. So there are two overlapping types. I am consolidating on callback.ValueCallback2 from the shared callback package. A thin alias in the listen package would keep the odd dependency alive, so I am not adding one.

For this file the work is mechanical. I swap the import, then retype the two fields and the parameters of setConfirmListener and setChangeListener, keeping the HashMap<String, Boolean> type argument. Wherever the listeners are invoked, the call should still compile, provided ValueCallback2 exposes the same accept method that the other migrated callers now override. Any code outside this file that passes lambdas or anonymous Callback instances into these setters still needs a look and must switch types too. A compile of the whole module is the real check. A small test could set a confirm listener and verify it receives the selection map.